Booking a live session on the home course tab crashes if the category's course feed was last loaded while it had no lives. The live-subscribe update reads the cached live list and fails. A booking in that state should simply find nothing to mark and leave the cache untouched.

In TKHomeTabModelImplV2, updateLiveSubscribe reads the disk cache under KEY_HOME_COURSE_LIVE plus the category id. It parses that value into a HomeLiveListRes and then dereferences homeLiveListRes.data directly. When a feed loads while the category has no lives, the stored value is an empty string, which Gson parses to null. Booking afterwards therefore throws a NullPointerException. I guard that one read: a null response yields a null live list, and the existing check on liveList being non-null and non-empty already skips the loop and the update. I could change what gets written to the cache for an empty feed instead, but that touches the load path. The reader would also still be fragile against an empty value left behind by an older load.

The test empties the server's lives table and opens the fragment for category 1001. It waits until the adapter shows type 1 but not type 4, so the empty-lives load has finished and cached its value. It then calls updateLiveSubscribe(5001, 1) on a fresh model for 1001. The test pins down that this call returns without throwing.